The SignatureCallback methods carry names left over from a signature-drawing view. setSaveEnabled, onSignatureSaved, onClear and onSubmit actually report a signed-file check, a created QR code, and the success or failure of finishing the interview. These misleading names make the recording-sign flow hard to follow. Rename them to say what they really report.

Today FFSignRecordingPresenterImpl drives RecordingSignActivity through SignatureCallback. setSaveEnabled(boolean) arrives with the result of querySignedFile, and the activity then either calls finishSign or shows the "signed_not_finished" toast. onSignatureSaved(bitmap, path) actually carries a QR bitmap and a label string from R.string.sign_qrcode, or nulls when there is no autograph or the bitmap fails. onClear and onSubmit are the success and failure branches of signSuccess, and the activity uses them to start SignedSuccessActivity or to show the quit/rerecord dialog. Nothing is saved, cleared or submitted, so the names mislead readers.

I'll rename the interface methods to onSignedFileChecked, onQrCodeCreated, onSignFinished and onSignFinishFailed, and rename the parameters to hasSigned and label. Behaviour stays the same. The runOnUiThread wrapper and the null-bitmap path remain as they are. The presenter's calls and its doc comments have to change along with the activity overrides. Any other implementers of SignatureCallback probably need a look too. A test should confirm that each presenter outcome still reaches the matching view method.